The UI plug-in's jobs can be run from the command line, but only the ones that open dialogs are reachable that way. There is no way to import the reporting plug-in's built-in JRXML templates into the JRXML Template folder, or to move datamart settings from the former plug-in's preferences into the UI plug-in's, and then see the result. These two jobs should be runnable the same way. The first should report which template items the repository holds afterwards. The second should take KEY=VALUE settings and report the migrated datamart preferences, so both can be checked without the studio.

UiJobs holds the sub-commands for the UI plug-in's jobs. The existing one builds a Display and Shell and opens the SnowflakeAdvancedDialog. It then prints either the parameters or "cancelled: " followed by the parameters, and disposes the display. That covers jobs that are dialogs. Two jobs have no dialog at all: importing the built-in JRXML templates and migrating the datamart preferences. Each needs a plain static method that sets up the inputs, runs the job and prints what changed.

For the import, the action takes the RepositoryNode of the target folder. I build a small tree: a "Libraries" system folder as root, with a "JRXML Template" system folder under it. I pass that child to ImportBuildInJRXMLAction and print its getText before running it. The base action's run catches every exception and only logs it. If I printed nothing but the action's own output, a failed import would look the same as an empty one. So afterwards I ask ProxyRepositoryFactory for every TDQ_JRAXML_ELEMENT object. For each one I print the item's path, the property's label, and the TDQJrxmlItem's name and extension. I print the length of the content's inner bytes rather than the bytes themselves. That gives enough to compare with the ImportBuildInJRXMLActionTest expectations: one item named analysis_results, extension jrxml, path "JRXML Template", and content equal to /reports/analysis_results.jrxml. The method declares Exception because getAll can throw, and I would rather let that surface than swallow it.

For the migration, each argument is split at its first '='. That keeps a value containing '=', such as a JDBC URL with parameters, intact. A pair without '=' makes indexOf return -1, and the substring call fails. For a command-line harness I accept that as a usage error rather than adding validation. The values go into the former plug-in's preference store. Then I run PreferenceDataMigrationTask.execute, and I print its boolean result. Then I print nine datamart keys from the UI plug-in's store: TDQ_DBTYPE, TDQ_HOST, TDQ_PORT, TDQ_USER, TDQ_PASSWORD, TDQ_URL, TDQ_DBNAME, TDQ_DRIVER and TDQ_DIALECT. Both plug-ins have a class called Activator, so I refer to each by its fully qualified name instead of importing one of them.

Both the writes and the reads go through PrefParameterSetManager.getStoreKeyWithProjectName. That way the job uses whatever key form the migration task itself reads and writes. The PreferenceDataMigrationTaskTest, however, sets bare keys on the old store and reads bare keys from the UI plug-in's instance-scope node. Whether getStoreKeyWithProjectName adds a project prefix, and whether the task reads prefixed or bare keys, still needs a look. Otherwise the job could seed and report different keys from the ones the test exercises.

Nothing else in UiJobs changes. The new imports cover the repository model types, the action, the task and the preference manager. The dispatcher that maps sub-command names to these methods probably needs two new entries as well, and I will check where that lives.

Tests should pin the behaviour the job only displays. The import test should cover the single analysis_results item, its extension, its folder path and its exact bytes. The migration test should cover a MySQL type being moved, with a blank host becoming localhost and a missing port becoming 3306. It should also cover the URL being split into its base and the database name, and the MySQL driver being filled in. A later PostgreSQL type should leave the migrated values untouched while execute still returns true.